Several view fields in the Android app carry misspelled names. The red pocket detail screen holds its red pocket list view in `viewRedPockerList`, and a local pager in the same screen uses the same "Pocker" spelling. Elsewhere the app has `tvSetDefInqury` and `rlDiscountSelctor`. The resource ids are spelled correctly, so the field names do not match them, which makes searching and reading the code harder. These fields should be renamed to the correct spellings, and on-screen behaviour should not change.

In `RedpocketDetailAct`, the field bound to `R.id.view_red_pocket_list` is named `viewRedPockerList`. `initialData` attaches a click listener to it that opens `RedpocketRecordAct` and reports the click to Sensors tracking. Inside the dialog's `customEvent` there is also a local `vpRedPockerList`, found through `R.id.vp_recipe_red_pocket_list`. That code sets the page margin, sets the offscreen limit to `items.size()`, sets the adapter and selects item 0. The only problem is the spelling "Pocker" where the id and the class names say "pocket". I am renaming the field and the local to `viewRedPocketList` and `vpRedPocketList` and leaving all logic as it is.

The important point is that the field name is not private to this class. The ButterKnife `RedpocketDetailAct_ViewBinding` assigns `target.viewRedPockerList` and clears it in `unbind`, and its error message string contains the field name too. I would rather rename it there so that both stay in step than keep the old name anywhere. The same kind of rename applies to `tvSetDefInqury` in the `DefInquiryForTypeAdpt` view holder and to `rlDiscountSelctor` in `MedicineDiscountAct`. Any generated bindings for those probably need the same update. I still need to search the whole project for other references to all three old names, including any other binding classes.

The resource ids stay the same, and so do the listeners, the tracking calls and the pager setup. A real test is hard to write, so the build is the main check: if a reference is missed, compilation fails. A quick smoke test should confirm that tapping the red pocket list view still opens the record screen and that the discount selector and the default-inquiry button still respond.